The subtitle download dialog sets up its immersive window with raw numbers for the system UI visibility and window flags, and the comment next to them names the wrong immersive flag. The window setup should read clearly and be documented correctly, while its behaviour stays exactly the same.

When `isImmersive()` is true, the dialog passes 4098 to `setSystemUiVisibility` and 8, 8 to `window.setFlags`. The comment says 4098 is `SYSTEM_UI_FLAG_IMMERSIVE | SYSTEM_UI_FLAG_HIDE_NAVIGATION`, which is wrong. 4098 is `View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY` (4096) plus `SYSTEM_UI_FLAG_HIDE_NAVIGATION` (2). Plain `IMMERSIVE` is 2048. The 8 is `WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE`, as the comment says. I will write the framework constants out by name, keeping the sticky variant, so the numeric values stay identical and nothing changes at runtime. I will also shorten the comment so it no longer repeats numbers.

The same raw values appear in the subtitle search dialog and in `BaseDialog`, so I will convert them in the same way. This file probably needs `View` and `WindowManager` imports, and I still need to check that. There is no new logic, so a test only needs to confirm that the immersive branch still sets visibility 4098 and flag 8 on the window.